Reading an indexed parameter such as "array[i]" is handled by a shared helper for instructions. Condition evaluation still carries its own inline copy of that logic. The two copies can drift apart, so bugs in index resolution or error reporting would have to be fixed twice. Conditions should use the same element-reading path as instructions, and errors should still name the condition and the current line.

Today `Instruction.getElement` is a protected instance method. It splits out the index, resolves it as a literal or a context variable, calls "get" on the container, and rethrows any ExecutionException with `this`, the method, the signature and the current line. `Condition` cannot call it because it is not an `Instruction`. So it repeats the same steps inline: `Context.getObject`, `context.get`, `executeMethod("get", ...)` and a rethrow built with `this`. Making `Condition` extend `Instruction` would be wrong. The simpler route is to make `getElement` public static and pass the reporting object as a new first parameter. That parameter is typed `Object`, because `ExecutionException` already receives either an instruction or a condition there.

Every existing caller then has to pass `this`. That covers `InstrLoopFor` (constructor, condition and counter arguments), `InstrCallMethod`, `InstrCreateObject`, `InstrCreateArray` and `InstrReturn`. `Condition` then calls `Instruction.getElement(this, p, ...)` with its `obj` and `m`. A test should check that a failing indexed read inside a condition still reports the condition and line, and that an out-of-range index in a for-loop argument still reports the loop instruction.